Many presenters debounce taps by hard-coding a one-second throttle window into each button stream, such as back buttons, dialogs and start actions. We want one shared app-wide setting for that window, so the tap guard stays consistent and can be tuned in a single place.

Today each presenter calls throttleFirst(1, TimeUnit.SECONDS) on its click observable. That covers the CEFR levels dialog here and the back, close, start and go-to-video actions elsewhere. The literal 1 is repeated everywhere, so changing the debounce means hunting down every call, and it is easy to miss one and end up with buttons that behave differently. The comment here says throttleFirst keeps the first tap in each one-second window, so a double tap opens a single dialog. That intent is the same across all these screens, which argues for one named value in the application's Constants object rather than a helper extension on Observable. A helper would also work, but the call sites vary in operator order. Some put observeOn or retry around the throttle, so replacing only the duration argument is the least invasive option.

I keep TimeUnit.SECONDS at each call site. The constant therefore has to be a Long number of seconds that throttleFirst accepts, and its value should probably stay 1 so behaviour doesn't change. I'll also grep for any remaining literal throttleFirst calls in files I haven't touched yet. A test, if any, would check that a second emission inside the window is dropped.